In the PadEditor drag handling, the local that holds the width-to-height aspect ratio has an unclear name, `axT`, which does not say what it holds. Readers of the surrounding comments have to guess what it means. It should carry a name that plainly says it is the aspect ratio, with behaviour unchanged.

Inside PadEditor's pointer handling, `axT` is computed as w / h, falling back to 1f when h is not positive so the division never hits zero. Its only use is as the third argument to padDragPos when anchorX is clamped. The nearby comments talk about "the w/h aspect correction", but the identifier does not say that, so the link has to be inferred. That is the whole problem: readability, not behaviour.

I'm renaming it to `aspect` in both places, at the declaration and at the padDragPos call for anchorX. The anchorY call doesn't take it, since cy is already a fraction of h, so nothing else in this function refers to it. The guard and the expression stay exactly as they are. This is a local rename with no change in logic, so no new test is needed. Existing drag behaviour, including the h == 0 fallback to 1f, should come out identical.